The runnable example class walks through several intercompany (ict) scenarios: the extract log, recalculation, manual reconciliation and reports. It does not exercise the pulled-data lists for related-account records and related cash-flow records. Neither list has a demonstration of searching with a date filter across two orgs, pulling vouchers into records, moving a record to the next period, or converting an amount at a given rate. Add a scenario that drives both lists end to end and prints what lands in the records. That gives maintainers a quick way to see these plugins behave correctly.

Right now `main` in IctExample calls recalculation, manualReconciliation, reports and the earlier scenarios. Each one resets the host, saves some data, opens a plugin on a view, fires events and prints results. The pull-data package appears only through PullLogShowHistoryPlugin. The list plugins behind ict_relacctrecord and ict_relcfrecord are never opened, so their search, pull, next-period and convert paths have no demonstration at all. I want one more static method, called from main after reports, in the same style.

For data, I save two orgs, A and B, an account book type, and periods 2024-03 and 2024-04 with the same periodtype. The second period matters because next-period has to find a successor to March. I save two gl_vouchers in March, one booked by A with B as the counterparty and the reverse. Each has one entry carrying oriamount TEN and a cashflowitem, so both lists have something to pull. The bookeddate is 2024-03-15. The list filter is a QFilter of bookeddate >= 2024-03-10, so the vouchers should pass it. That date comparison is worth getting right, because a date on the wrong side of the bound would quietly yield nothing.

Both lists follow the same flow, so I loop over the two entity names rather than write two near-identical methods. I branch only where they differ: the pull operation key (pullacct or pullcf), the plugin class (IctRelAcctRecordListPlugin or IctRelCfRecordListPlugin), and the follow-up operation. The account list uses nextperiod, closed with call_back_nextperiod. The cash-flow list uses convert, closed with a rate of 7.1. I type the variable as the shared base IctPullDataListPlugin, so the event calls stay common. I add a BillList named billlistap to the ListView because the plugin probably reads selected rows from that control.

The sequence mirrors a user. First filterContainerSearchClick with the filter and both org ids, then beforeDoOperation for the pull, then closedCallBack for the pull with no return data. After that I load all records of the entity and print org name, oporg name and oriamount for each. I also pop the first success message from view.successes. Next I select the first record by its pk through a ListSelectedRow, run the follow-up operation and its callback, then reload. For the account list I print the period name and ori_period name, which should show the move to April while the first period stays recorded. For cash flow I print localamount after the 7.1 rate. I should check that the plugins really read the rate under the key "rate" and that the callback action ids match what they register.

Edge cases to keep in mind: loading with a null filter returns every record, so records[0] depends on load order. After the follow-up I reload and take [0] again, assuming it is the same row. With two records that assumption needs a look. The success list is printed whole at the end, after one entry was removed earlier, so only the later messages show.

New imports are needed: java.sql.Date, Collections, ListSelectedRow, the event argument classes, FormOperate, BillList, ListFilterParameter, QFilter and the three pull-data plugin classes. The printed output is effectively the test. It should show two records per list with swapped org/oporg pairs and amount 10, a success message for the pull, and then either April with March as the first period or a converted local amount.